The hard-currency boot product no longer builds. The shared game code it depends on now uses a different naming scheme: the boot base class, the global player and sound handles, the sound and locale helpers, the message-screen helper and the social hub singleton with its price and purchase calls all have new names. This class still uses the old ones. The agent products are being brought in line at the same time, and the boot shop should work again too. Equipping, warnings, price lookup and store purchases must behave exactly as they do now.

This class extends the boot product and overrides three things. buy equips the boot: it writes this.id and this.uses into the player's bootid and bootuses, plays the cash-in sound, checks achievement 26 and refreshes the boot shop screen. When controlBoost is above zero it also checks achievement 66 and shows the post-purchase info for that boost. It calls quickSave last. price parses the store's price string for this.sku after trimming it. tryBuy has three outcomes. If this boot is already worn, it shows an "already own" message. If another boot is worn, it shows a warning with this.uses in place of $num. With no boot, it starts a store purchase, but only when sku is non-empty.

The logic is fine. What breaks is the names. The base class is now c_Product_Boot. The player global is GameGlobals.g_player and the cash-in sound is g_sndCashIn. Sound playback goes through bb_various.g_PlayMySound and locale lookup through bb_locale.g_GetLocaleText. The message helper is c_SetMessageScreen.m_SetScreen. The social hub is reached through c_SocialHub.m_Instance2(), with p_GetPrice and p_PurchaseProduct. The agent classes are taking on the same names, so this file has to match them or the build keeps failing.

I'll do a plain rename and leave the structure alone. I could add aliases that forward the old names to the new ones, which would leave this file untouched. That would keep two names alive for every global and make the code harder to read. Since the agent products are switching to the new names outright, the boot products should too. I don't want to reorder anything. quickSave has to stay last so the new boot, its uses and the achievement checks are saved together. The message keys, flags and arguments passed to TScreenMessage.setUpScreen stay exactly as they are.

One detail: the ownership and swap prompts pass the product's uid, and under the new base class that field is probably called m_uid. The agent classes still use uid, so the boot base class seems to name it differently. I need to check c_Product_Boot to confirm the field and also that init keeps its seven-argument signature, since this class calls super.init with it. TScreenBootShop.setUpScreen, TScreenMessage.setUpScreen and bb_std_lang.replace keep their names here. I should still confirm nothing else moved under them. checkAchievement, checkPostPurchaseInfo and quickSave on the player object are unchanged.

Other files need the same treatment. The soft-currency boot class and any other subclass of the old boot base will need the same renames. So will whatever code builds these products or handles the "ChangeHardBat" and "ChangeSoftBat" message callbacks, if it uses the old globals. I'll search the project for leftover references to the old names, such as GameGlobals.player, SocialHub.instance, Various.playMySound and LocaleText.getLocaleText, before calling it done.

The first test is that the project compiles. Beyond that, tests should confirm behaviour is unchanged. After buy, bootid and bootuses equal the product's id and uses, and achievement 26 is always checked. Achievement 66 and the post-purchase info are checked only when controlBoost is above zero. quickSave runs after those checks. In tryBuy, a matching bootid gives the "already own" prompt with the product's uid, and a different non-zero bootid gives the warning with uses substituted for $num. A zero bootid starts a purchase only for a non-empty sku. price should keep returning the trimmed store price parsed as a float.